Generating all implementation-view diagrams in one run should give the caller back every diagram it drew, so the caller can report on them or post-process them. Nothing checks that result today, so a change could quietly drop or add diagrams without anyone noticing.

The existing tests in GenerateDiagramTest call ImplementationViewCommon.generateDiagram on single elements and check the box layout. None of them covers the batch path, generateAllDiagrams(temp, props, app), or what it hands back. I want to pin down that it returns the drawn diagrams as a List<IRPDiagram>. The props probably have to carry the implementation-diagram settings first. The simplest way is to call SetDiagramProperties.setImplementationDiagProperties(props) rather than build them by hand in the test, and that needs one new import.

I won't hard-code diagram names. Instead I compare the returned list against temp.getNestedElementsByMetaClass("ObjectModelDiagram", 0).toList(). That checks order and identity as well as count. It also catches stray diagrams that were created but not returned, or returned but never added to the package. This assumes temp holds no object model diagrams before the call. The sample model should yield exactly 2 diagrams, which I also assert directly so the test fails clearly if that changes.